In a glossary search with several quoted phrases, such as "aileron" "wing", only the first phrase is actually looked for in the define entries. The later phrases are ignored, so matching defines like "wing box" never show up. Every quoted phrase should be matched.

Today the SEARCH_PATTERN mode in SearchUtils ignores the aPattern it is handed. It tests the shared static p instead, which callers have to set before each call. That static probably holds only the first quoted phrase of a glossary search, so each later phrase is checked against the first phrase's pattern. That is why a search for "aileron" plus "wing" can miss the "wing box" define. Adding more static state would keep the same trap, so I will have the mode compile its own pattern from aPattern. I quote it with Pattern.quote and require a punctuation or blank character on each side. Because of that requirement, a term at the very start or end of aValue probably only matches if the value is padded; that needs a look.

Now that this mode dereferences aPattern too, the comment about which modes need non-null arguments becomes a single rule for all of them. I will also reword the comment on p so it says p is only the first phrase's pattern for glossary search. Whatever code still sets or reads p needs a check. The test should run the query %22aileron%22+%22wing%22 with media=gloss and assert that the page contains the ">wing box</h2>" heading. That proves the second quoted phrase is found in a define.